The test classes name their methods after job numbers, for example job80CaptainsOnThePlatformWhereTheDriverIs, and their class comments cite ranges such as "Jobs 80-83". These numbers are not explained anywhere in the code. They make test names longer and make reports harder to read, and a test can end up under a misleading number when the behaviour moves or gets split. Name each test after only the behaviour it checks and remove the job ranges from the class comments. Do this in the captain, car, driver and page test classes so they all follow one plain convention.

Right now SvrCarCaptainTest has a class comment that opens with "Jobs 80-83:". Its four test methods carry matching prefixes: job80CaptainsOnThePlatformWhereTheDriverIs, job81MaintainCaptainRecords, job82CaptainOwnerRelations and job83CaptainPickers. Each method name is already descriptive once the number is removed. The numbers carry nothing the test itself uses. They only point to some external ordering, so they are noise in surefire output and IDE runners. The sibling classes follow the same pattern: SvrPCarRegistrationTest uses 68-76, SvrDriverDetalisTest uses 76 and 84-91, and FrmCorpDriverTest uses 1-11 and 21. I change all of them together so no class is left on the old style.

I could keep the numbers and move them into a @DisplayName or a tag. That would still depend on a scheme nobody maintains in code. The simpler approach is to drop the prefix and lowercase the first letter of what remains, so captainPickers and maintainCaptainRecords read as ordinary JUnit method names. The class comment keeps its sentence and loses only the job range.

Renaming needs some care. Inside one class the new names must not collide with each other. Across classes it doesn't matter, since lookupsAndPickers can appear in both the car and driver tests because JUnit scopes methods to their class. I should also search the project for any reference to the old names, such as a surefire -Dtest filter or a document that lists job numbers. I will leave test bodies, helpers like captain(...) and sign(...), and assertions untouched, so behaviour stays the same. Success means each renamed class runs the same number of tests as before, the tests still pass, and every name in the report matches its new method name.